GetInfoHandler turns the JSON columns stored for each authenticator (ASM versions, attestation types, extension IDs, transaction-confirmation PNG characteristics) into typed arrays. It does this through a helper type called `k` with a method `c`, and it is unclear what those are. Nobody can read or maintain that path with confidence. The neighbouring code that writes these columns is being moved onto Gson, and the metadata types are moving to consolidated packages. GetInfo should read the columns back with the same library and the same types they were written with, so registration data round-trips and the handler builds against the reorganised library.

Today the GetInfo handler fetches ASM authenticator records and builds an `AuthenticatorInfo` for each one. Before the loop it creates one converter, of a type named `k`, and calls `converter.c(json, SomeType[].class)` on four stored columns: `getAsmVersions()`, `getAttestationTypes()`, `getSupportedExtensionIds()` and `getTCPNGs()`. The results are typed as `Version[]`, `Short[]`, `String[]` and `DisplayPNGCharacteristicsDescriptor[]`. The names `k` and `c` tell a reader nothing. The only hint of what they do is the comment, which says the converter turns array-valued columns into typed arrays.

The writing side, `ASMInstaller`, is switching its identical `k` converter to `Gson` and its `h` calls to `toJson`. Its metadata statement now comes from `kr.co.solveza.lib.fido.uaf.metadata`. `FidoResultHandler` is making the same move. If GetInfo keeps the old converter while the writer uses Gson, the pair depends on two unclear pieces agreeing on a format. I would rather both ends name Gson explicitly: `new Gson()` once, with `fromJson` in place of `c`. The comment about one instance serving every authenticator still holds. I am not adding a wrapper or a helper of my own. The code already calls the library directly everywhere else, and a thin layer would only bring back the indirection I am removing.

The element types need the same care. `ASMInstaller` serialises its versions array using `kr.co.solveza.lib.fido.authenticator.common.uaf.metadata.Version`. GetInfo currently reads that column as the `asm.command` `Version`. So I switch this import to the `uaf.metadata` one, so reader and writer agree on the class. I still need to check that `AuthenticatorInfo.setASMVersions` accepts that type. If it is declared against the `asm.command` class, it has to follow. `DisplayPNGCharacteristicsDescriptor` moves to `kr.co.solveza.lib.fido.uaf.metadata`, the package the new `MetadataStatement` uses for its `tcDisplayPNGCharacteristics`. That keeps the descriptor type the same from install through to GetInfo. `FIDODebug` now lives in `kr.co.solveza.lib.core.fido.uaf.util`, so that import changes as well. Its calls in this class should stay as they are.

There are some edge cases. `MetadataStatement.attestationTypes` is a primitive `short[]`, but GetInfo reads the column into `Short[]`. Gson should handle a JSON number array either way, but I should confirm that `setAttestationTypes` still takes `Short[]`. If a column is null, Gson's `fromJson` probably returns null, and that null is passed straight to the setter. I should check how `AuthenticatorInfo` and later serialisation cope with a null array, since records from an older install might lack a column. Malformed JSON makes Gson throw `JsonSyntaxException`. I still need to look at how the enclosing message-handling code catches that, so a bad record becomes an ASM error status and does not crash the handler.

Beyond this file, every other user of `k` needs to move to Gson before the old type can go. That does not include the ASM request classes such as `RegisterRequest`, which already use `new Gson().fromJson`. Any remaining import of the `asm.command` `Version` or the old `common.uaf.metadata` descriptor should be checked for mismatches with what the database now holds.

For tests, the key property is the round trip. Install an authenticator from a known metadata statement through `ASMInstaller`, then run a GetInfo request. Then assert four things: the AAID and ASM versions come back equal, attestation types match element for element, extension IDs are preserved, and the PNG characteristics descriptors carry the same field values. A second case should store a record with an empty array and one with a missing column, and pin down what GetInfo reports for each.